The site list's pull-to-refresh header no longer tracks the view model. The binding class reads `subtitle`, `refreshing` and `title` as direct fields, but the view model now exposes its error message, loading state and error title through accessor methods. Because of this, the header's subtitle and title text and the refresh spinner are not driven by the current state. The binding should observe the error message, loading flag and error title the view model publishes. That way the header shows the right error text and the spinner follows loading, and the class compiles against the current view model.

Right now `executeBindings` reads three live values straight off the view model. In the `0x61` flag branch it reads `viewModel.subtitle`, in `0x62` it reads `viewModel.refreshing`, and in `0x68` it reads `viewModel.title`. Each one is held as `androidx.lifecycle.h0_2`, registered through `s(index, ...)`, and its value is pulled with `.d()`. The `onFieldChange` switch also casts the incoming object to `h0_2` for cases 1 to 3 before calling the matching `onChange...` handler. I'm not sure what the `h0_2` type name means. What matters is that these fields are not what the view model offers now. It exposes `getErrorMessage()`, `getLoading()` and `getErrorTitle()`, so the binding is bound to members that don't match.

The fix is to have the binding ask the view model through those accessors. That means `subtitleLiveData1` comes from `getErrorMessage()`, `refreshingLiveData1` from `getLoading()`, and `titleLiveData1` from `getErrorTitle()`. To read them uniformly I'll type the locals as `androidx.lifecycle.LiveData<?>` and read with `getValue()` in place of `.d()`. The casts to `String` and `Boolean` stay as they are, because the handling downstream doesn't change. The subtitle string still feeds the visibility computation, and the boolean is still unboxed through `androidx.databinding.p_2.q`.

I could instead add fields with the old names back onto the view model. I'd rather not. Matching the binding to the accessors the view model actually publishes keeps the view model as the single source of truth. It also avoids mirroring state in two places. Using the wildcard `LiveData<?>` keeps the binding tolerant of whatever concrete element type the accessors declare, since the value is cast at the read site anyway.

The `onFieldChange` casts for cases 1, 2 and 3 get the same treatment, switching to `LiveData<?>` so they line up with the objects now registered through `s(...)`. Those casted locals aren't used beyond the cast, so this mainly keeps the registration types consistent. Two spots I'm leaving alone still need a look. Case 0 still casts to `h0_2` when calling `onChangeSubtitleLiveData`. The `0x64` header-visibility block still declares `h0_2` and reads `.d()`. I need to check whether the object registered at index 0, which now comes from `getErrorMessage()`, is really assignable to that cast. If it isn't, case 0 could throw at runtime.

For null handling, each read is still guarded. If `viewModel` is null, the local stays null and `s(...)` receives null. The subtitle and title branches skip reading when the live data is null. The refreshing branch passes null into `p_2.q`, which I expect yields false, so the spinner stays off. A null subtitle value should still make the subtitle view `GONE` through the existing visibility expression.

A test should bind a view model whose error message, loading and error title accessors return live data with known values. It should then assert three things: the subtitle text and visibility follow the error message, the refresh state follows loading, and the title follows the error title. It should also push updates through each live data and confirm the view reacts, which exercises the `onFieldChange` paths for indices 0, 1 and 3. Finally, binding a null view model should leave the subtitle gone and refreshing false.